When the system recreates the main screen, the FragmentManager restores every tab fragment that was added before, each with its old visibility. The tab-switching helper doesn't know which one is current, so the main activity carries its own cleanup. I want the helper itself to handle restored tabs, so that after recreation exactly the selected tab is visible with no overlapping pages.

Right now `initView` builds a `FragmentCustomManager` over `getSupportFragmentManager()`. It then calls `hideRestoredTabs`, which walks `TAB_FRAGMENTS`, looks each one up by `getSimpleName()` as its tag, hides any it finds, and commits. Only after that does `showTab` pick the tab from the `action_intent` extra (4 means `TAB_MINE`, otherwise `TAB_HOME`). So the activity makes up for the helper not knowing that the FragmentManager has restored fragments. The fix depends on the activity repeating the helper's tag convention, and it runs as a separate transaction ahead of the one `showTab` triggers. Any other screen that uses the helper would need the same code. I'd rather have the helper adopt what is already in the manager when it looks up or switches fragments. Then it hides restored ones and reuses them instead of adding duplicates. That work is in the helper's own file and still needs a look there.

With that in place, `MainActivity` no longer needs `hideRestoredTabs` or the `FragmentTransaction` import. Edge cases: on a first launch nothing is restored; the tag the helper looks up must match the one it added with; `onAttachFragment` handling in this activity should still be consistent with reused fragments. A test should recreate the activity while on the mine tab, then check that only one tab fragment is visible, that no duplicate instances exist, and that switching tabs still works afterwards.